On the home screen, tapping a product in the "recently viewed" row should open that product's detail page, as product cards elsewhere do. A user who wants to go back to something they looked at earlier has no way to reach it from there.

When the home screen builds the recently viewed adapter, it constructs AdapterForProducts with the list, Constants.FROM_RECENTELY_VIEWED_PRODUCT and the recycler, but passes null for the fifth argument. That argument is probably the callback the adapter uses to report a tapped item back to its host. With null there, the adapter has nothing to call when a row is clicked, so the tap goes nowhere. The simplest fix is to pass `this`. The declaration shows HomeActivity already implements VolleyResponse plus at least one more interface, so it probably already satisfies the type the adapter expects. I still need to confirm that, and confirm that its handler treats a recently viewed item like other products by starting ProductDetailActivity with the product id.

I would rather not add a separate click listener just for this row. That would duplicate navigation the activity probably already handles for its other product lists. The sixth argument stays null. A test should open Home with a seeded recently viewed entry, tap the "Handwoven Tote Bag" row, and assert that ProductDetailActivity starts with product_id "8".